In the brand list view model, the local variable that records where each letter's header entry sits in sortBeans is called `size`, which reads as a count rather than a start index. Rename it, and align its comment, so the letter-to-range mapping reads correctly, with no change in behaviour.

While grouping brand entities by letter, the loop captures `end` into a local called `size` before incrementing `end`, and then stores `intArrayOf(size, end)` in `sortItem.map[letter]`. The value is the position of that letter's top header within `sortItem.sortBeans`, not any length, so the name `size` invites someone to misread the pair as a count plus an end. The existing comment already admits it is the start index, which shows the name is the odd part.

I am renaming the local to `start` and rewording the comment to match. I am not touching the arithmetic, the order of capture and increment, or how the pair is built, so the map contents stay identical. This is purely a readability change. No other code refers to the local, so nothing outside this loop needs editing, and no new test is required beyond existing behaviour staying the same.